The comment on the refresh-finish branch of the weather widget says the widget always redraws with newly saved weather. That is misleading: the same path also runs when a refresh fails. The comment should say what the widget actually shows in both outcomes.

When the widget receives "com.quasavio.weather.refresh_finish", it builds a RemoteViews from widget_style2. It hides pgbRefresh, shows imgRefresh again and pushes that to every appWidgetId. It then probably redraws from whatever weather is stored. The comment says that weather is "newly saved", which only holds after a successful fetch. From what I can tell, the broadcast is probably also sent when the fetch fails, so the spinner doesn't stay up. In that case the stored data is the old data. A reader trusting the comment could assume a failed refresh never reaches this branch, or that the display always reflects fresh data.

This is only a comment fix, with no change in behaviour. I'll word it to cover both outcomes, new data after success and unchanged data after failure. I still need to check that the failure path really sends this action. Otherwise the new wording would be wrong in the other direction. Nothing needs testing, since the code is untouched.